Several fragments still reach shared state through Java-style getter and setter calls, such as the resource getter and the view model's selected-roles and new-user-dialog accessors. Those members are now Kotlin properties, so the callers need to use property syntax again to compile cleanly and stay consistent.

In MainFragment, updateStreakTv picks the streak number's text color through getResource().getColor(...). The app-rate observer defers the new-user dialog with mViewModel.setNeedShowNewUserDialog(true) while mAppDialog is not null. HomeFragment2 and the learn-fragment change receiver read roles through mViewModel.getSelectedRoles(). The base fragment and the view model probably expose these as Kotlin properties now, so explicit getter and setter calls no longer fit. I switch to resource, needShowNewUserDialog = true and selectedRoles. A property write still goes through the setter, so deferring the dialog works as before.

The HomeFragment2 Tracker.track lambda now calls putString on it, which suggests the callback's receiver became a parameter. I should check other Tracker.track callers and any remaining get/set calls in files not yet updated. Beyond compiling, a test should confirm that the streak colors follow lightUp and that the new-user flag is still set while the rate dialog is open.